When a request fails while it is being set up (setting the method, writing the POST body, or connecting), the connection is left in the reader's set of open connections and is never disconnected. Failed attempts should be cleaned up right away, so open connections don't pile up and later shutdown or close logic doesn't trip over dead entries.

Right now this method opens a connection, optionally turns on gzip, then either sets POST and writes the form-encoded params or sets GET, and finally calls connect(). Going by the comment I'm about to write and the synchronized openConnections set, the connection is probably registered in openConnections earlier in the method. The worker only removes it after a successful return. Any IOException from setRequestMethod, getOutputStream, the body write or connect() therefore leaves a registered but unusable connection that nothing disconnects. I still need to check exactly where it gets added and where the worker releases it.

I'll wrap the method/body/connect sequence in a try block. On IOException I remove the connection from openConnections under its lock, call disconnect(), and rethrow so callers still see the same exception. I'm not putting this cleanup in the worker, because the worker never receives a connection object when this method throws. The inner finally that closes the output stream stays as it is. A test should force a failure during connect or during the POST write, then check that the exception still propagates, that openConnections no longer contains the connection, and that disconnect was called. It should also confirm that a successful request keeps its connection registered.